The permission-request proxy calls its logging and reflection helpers through classes named like `c_2.a_2` and `e_2.a_2`. These names are unclear and say nothing about what the calls do. The content-resolver proxy has the same problem. Anyone reading or maintaining these hooks cannot tell what is being logged or invoked without digging through other code. Please route these calls through the project's readable, named utility classes under the hook util package. Logged text and dispatch behaviour must stay exactly as they are today.

In `PrivacyPermissionProxy`, the INVOKEVIRTUAL path first logs under the tag "requestPermissions" with the receiver's class name and the permission list, calling `c_2.a_2.c`. On API 23 and up it then calls `requestPermissions` directly on an Activity or a Fragment. Any other receiver goes through `e_2.a_2.b` with the receiver, the method name and an argument array. Below 23 the request is dropped. The INVOKESPECIAL path logs the same way and, on 23 and up, always uses the reflective helper. The trouble is only in naming: the helper classes are unclear, so a reader cannot tell a file printer from a reflective invoker.

The code already points at the fix. The readable equivalents are probably `PrivacyProxyUtil.Util.doFilePrinter` for logging and `ReflectUtils.Utils.invokeMethod` for reflection, both in `com.yl.lib.sentry.hook.util`. I'd rather call those directly than add another wrapper. The call sites stay identical: same tag strings, same message templates, same receiver, method name and argument array. One thing I still need to check is that `invokeMethod` takes the same parameter shape as `e_2.a_2.b` and handles a missing method or a thrown exception the same way, since the generic-receiver path relies on that. `PrivacyProxyResolver` logs through the same `c_2` helper in query, update, insert and delete, so it switches in the same pass. Other files importing from `g.s.a.c.a.f` probably need the same treatment.

A test should check two things. First, each path still emits the same tag and message. Second, dispatch stays the same: direct calls for Activity and Fragment, a reflective "requestPermissions" call with the original arguments for other receivers, and no call at all below API 23.